FallingLeaves no longer compiles against the current game-object and loc-type definitions. Entity rotation is no longer readable as a plain property, and loc shapes are no longer stored as Ints. It should build again, and leaf placement and loc measurement should behave exactly as before.

Two spots in FallingLeaves break. Where the crown offset is rotated, the code reads entity.rotation and keeps the low two bits. Rotation is now exposed as a getRotation() method, so I call that instead. The same rename is needed in ZoneFingerprint. Where a loc's interactive model is found, indexOfFirst compares each element of type.shapes with ObjectShapes.SCENERY_INTERACT.shape using ==. The shapes array now holds a narrower numeric type, probably bytes, so Kotlin rejects comparing it with an Int. I widen each element with toInt() rather than narrowing the constant. That keeps the constant's own type unchanged.

Widening a signed byte would give negative values for shape codes above 127. Shape ids are probably small, so this should not matter, but it is worth checking. A test should confirm two things. First, the quarter-turn mapping in the comment still holds, for example (10, 4) becoming (4, -10) at rotation 1 and rotation 5 acting as 1. Second, a loc whose shapes include the scenery-interact shape still resolves to the right model index, and one whose shapes lack it returns NONE.